The settings-page deeplink DTO calls the shared URI-encoding and parcel-writing helpers using named arguments. Other DTOs name the same parameters differently, so these calls depend on particular parameter names. Calls should compile no matter what the shared helpers name their parameters, so those signatures can be cleaned up.

Right now SettingsPageDeeplinkDto's encodeToUri calls com.robinhood.idl.encodeToUri with creator = Companion, dto = this and uri = rhDeeplinkSupportedUri. Its writeToParcel calls com.robinhood.idl.writeToParcel with creator, dto and dest. Across the DTOs the labels are not the same: some use deeplink/supportedUri, some serializer, some message/parcel, and some request/schemeAuthority. A label only compiles if it matches the helper's current parameter name. So any rename or unification of those helpers probably breaks whichever call sites picked a different name.

I'm dropping the labels and passing the arguments in order: Companion, this, then the URI or parcel. The argument order already matches everywhere, so behavior does not change. I'll keep the fully qualified com.robinhood.idl prefix here so these calls still can't resolve to the member overrides they sit inside. Changing the helpers to accept every name variant isn't possible, because Kotlin has no parameter aliases. The same edit is needed in the other DTOs. A parcel round-trip test and a URI encode/decode test should confirm the output is unchanged.